Each caller of the shared `DialogBox.ok` helper names its callback and button-text arguments differently: `onDialogDismiss`, `positiveText`, `onPositiveClicked`, `ok`, `onOk`, `desc` and others. These names no longer match the helper's single signature. The callers need to compile against that signature with consistent names, so every dialog behaves predictably.

In `PayeeDetailsEventHandler` there are two calls to `DialogBox.ok`. The `ShowErrorMessage` branch passes a no-op `onDialogDismiss`. The later branch decodes a string for the button label, passes it as `positiveText`, and passes `onPositiveClicked` and `onDialogDismiss` lambdas. Both lambdas run `fragment.buildOutAnimation`. The helper now appears to take `buttonText`, `onClick` and `onDismiss`, so these named arguments have to follow. I keep the lambda bodies as they are. The animation should still run both on a click and on a dismiss, and the error dialog's dismiss should stay a no-op. I don't wrap the old names in an overload. Many other call sites, such as the collectors and `GoGreenFragment`, move to the same names, and a single vocabulary is the point.

The decoded label stays opaque to me. I only move it from `positiveText` to `buttonText`. Any call sites I haven't covered still need checking, since any that keep old names will fail to compile. A test should confirm that tapping the button triggers `buildOutAnimation`, that dismissing does as well, and that the label comes through `buttonText`.